Getting a payment token sometimes sends several token requests for one checkout. Each later device-data update starts another request, built on the same snapshot of addresses, payment options, cart and discounts. One call to execute should produce exactly one request.

In GetPaymentTokenUseCase, the returned Observable is a combineLatest over several inputs. Every input except getDeviceData.execute(Unit) is limited to its first value. The existing comment says this outright: each later device-data emission starts another request on the same snapshot. If the device-data source emits more than once, for example when fresher data arrives, the token request is repeated. That is probably what causes the duplicate token calls. The stale inputs also make the extra requests pointless.

The fix is to limit device data to its first value too, like every other input, and to reword the comment so it says one request is made. Other options would be a distinctUntilChanged or a take(1) on the combined result. But a take(1) on each input matches the style already in this call. A test should have device data emit twice and assert that only one token request goes out. I also still need to check that whatever subscribes to this use case does not rely on repeated results.